Every screen that takes payments wires itself into the pay manager differently: some call a setter for the activity, others register, sometimes with a result listener. Cleanup and the loading dialog have the same split. With several names for one job, callers are easy to get wrong. The pay and dialog managers should be consolidated so that callers, including the web view JS bridge, use one consistent API.

Right now the JS bridge binds the current activity to PayManager in two different ways. The `payment` handler calls `setActivity` with the view's context. The rent-long order path calls `register` with the context and `WebViewJsBridge.this` as the result listener. `hideLoading` calls `DialogManager.hideLoading`, while NewBaseActivity calls `dismissLoading`. These are the same operations under different names, and the manager API is being reduced to `init`, optionally with a listener, plus `release`, `retry`, `setResultListener`, `getPaymentNum` and a single `dismiss`.

In this file I only follow the rename. `payment` calls `init(activity)`. The order path calls `init(activity, this)` so the bridge stays the listener. `hideLoading` calls `DialogManager.dismiss`. I keep `setPaymentNum` and `pay` as they are, and I keep the `resultBoolean(true)` reply. I'm not redesigning the singleton, because that would pull in every caller at once.

Every other caller needs the same update: the base activity's onDestroy, the payment activities, JumpTopayment and the code that touches the handler field. I still need to confirm that `init` with a listener sets the listener the way `register` did. A test should check that the bridge still receives pay results after `showRentLongPay`.